The free-space send-to block no longer builds against the reworked level system. Restricted-area lookups, which today go through the level system's area restrictor, now belong to the level grid, and this block still calls the old route in two places. That route is used when an agent waits at a lift for a restricted area and when it passes through a level gate. The block also has generic type mismatches around area nodes and its port wiring. It should compile again and keep its current behaviour: same release decisions, same zero-time pass-through when no restricted area exists, same process flow.

Two methods look up restricted areas with getAreaRestrictor().findRestrictedAreas(position, agent). One is enterRestrictedAreaWait, for the lift path. The other is the level-gate handling that builds dataIt for the destination point. Both take the resulting iterator and check hasNext(). If it is empty, they stop the manual delay at once, so the agent passes through in zero time. The level system now answers this question from its level grid. LevelSystem itself calls getLevelGrid().restrictedAreasAt(position, agent) when an agent is added, and other controllers have moved from getSpatialIndex to getLevelGrid too. So I'm switching both calls to restrictedAreasAt with the same position and agent arguments. It returns the same iterator of RestrictedAreaData, so the empty-iterator shortcut and the rest of each method stay as they are. I'm not adding a wrapper on the level system to keep the old name. That would leave two ways to ask the same question.

The readiness loop over removalInfo.getAreaNodes() declares AreaNode<?>. It probably needs the raw AreaNode to match what getAreaNodes now returns. The loop still assigns isReady from node.isReadyToEnter(agent) and breaks on the first refusal. With no nodes, isReady stays true. The port wiring has a similar problem. in.map(enter.in) and liftProcess.out.connect(waitForRestrictedArea.in) no longer line up generically, probably because those inner blocks' ports carry a different type parameter. A raw Port cast at those two points is the narrowest fix. Retyping the blocks would spread the change further. The flow itself stays the same: enter feeds the route-calculation delay, and the lift feeds waitForRestrictedArea, then idle.

A test should cover three cases. An agent at a lift or gate destination with no restricted area passes through with no delay. An agent whose point lies inside a restricted area waits until that area's node accepts it. An agent registered with several area nodes is held if any one of them refuses.